In PopAdRepository.getPopAdData, the parameter and the local holding the request address have vague names, `integer` and `fn`, which hide their meaning. They should say what they are: the start offset sent as `st`, and the URL. The same cleanup is wanted across the other repositories and view models, so readers don't misread the request-building code.

Right now getPopAdData takes an `Int?` named `integer`. It builds the pop-ad URL with that value put straight into the `st` query parameter and `num` fixed at 12, stores it in a local called `fn`, and passes it to ApiServiceManager.get with the built headers. Neither name says what it holds. `integer` is really the start position, and `fn` is the request URL. I'm renaming them to `start` and `url`. The string template, the headers and the mapSuccess body all stay the same. A null argument still turns into the text "null" in the query, and I'm not changing that here.

The same `fn`-to-`url` rename goes into LandingRepository and MKTRepository, along with similar name fixes elsewhere, so the code reads the same everywhere. Renaming the parameter could break any caller that uses a named argument `integer =`, so I still need to search for those. Behaviour doesn't change, so a test only needs to confirm that the built URL and the response parsing are the same as before.